In the received story Q&A bubble, the translation area under the title shows the message's own content instead of its translation. The translation state indicator also reads the message's general state rather than the translation's state. Users who ask for a translation should see the translated text in that slot, with the correct translation status. When no translation exists, the divider and the subtitle should stay hidden.

Right now ReceiverStoryQaAdapter binds subtitleText to storyMessage.content. It passes storyMessage.state to translationState.updateMessageState, and it sets the visibility of both divider and subtitleText from whether content is empty. So the area meant for the translation just repeats the content, and it shows whenever any content exists, even when nothing was translated. The likely cause is that the bubble was wired to the wrong fields on the message. The chat send and receive holders and the like-me match item are being moved the same way, to translatedText and translateState, so the fix here should match them and not add a separate path.

I'll read translatedText for the subtitle and for both visibility checks, and translateState for the state view. TextUtils.isEmpty treats null as empty, so an untranslated message still hides the divider and the subtitle together (8 is GONE, 0 is VISIBLE). The long-click handler, title colour, bubble background and padding do not change. A test should bind a message that has content but no translation and check that the divider and subtitle are GONE. It should then bind one with translatedText set and check that the subtitle shows it and the state view gets translateState.